In MessagingTask, the intent-handling and token-deletion paths call members with single-letter names such as b, d, e, f, i and a_3. Reading the run logic means guessing what each call does. These members should carry descriptive names so the flow can be understood and maintained. Behaviour must stay exactly the same.

The run method's two branches reach into the service and messaging objects through opaque names. The first branch calls service.b(intent) and then sets the completion result in a finally block. The second branch reads messaging.d as a MessagingClient and waits on the chosen PendingTask. Then it calls FirebaseMessaging.e(messaging.b).b(messaging.f(), senderIdOf(messaging.a_3)), completes, and calls messaging.i(request.value, true). From the types and the surrounding comments, these are probably the intent handler, the client, the context, the token store and its delete call, the subtype, the app and the token setter. I plan to rename them handleIntent, client, getStore, context, deleteToken, getSubtype, app and setToken.

This is a pure rename. The ordering stays as it is: completion.setResult(null) comes before setToken, and any exception from TaskWaiter.await still reaches completion.setException. The comment that mentions messaging.i has to change to match. The declarations in the service class, FirebaseMessaging and the store class also have to be renamed, and every other caller needs a check so the build still compiles. Existing tests of token deletion and intent completion should pass unchanged, which confirms the behaviour is preserved.